The precipitation-method enum in the gridded met package is called PrecipMethod2. The numeric suffix says nothing about what the type is, and it sits oddly beside its siblings, which are named EtType, AirTemperatureType, ShortwaveType and DewPointMethodType. I want it renamed to match that convention, with every use across the GUI and the met model reader updated. Nothing should change for users: the same methods should appear, with the same display names, in the same places. The rename is wanted so the code reads consistently and the type is easier to find.

The parameter form builds its method and parameter lists for the PRECIP category by comparing the category and method strings with display names taken from the precipitation-method enum, currently PrecipMethod2. For the PARAMETER_VALUE data type it lists HYPOTHETICAL_STORM, HMR_52 and GRIDDED_PRECIP. For the pattern type it lists METSIM_PRECIP. When it loads and resolves parameters, it branches on those same constants to pick HypotheticalStorm.findParam, MetParameters.createParameter or GriddedPrecipComponent.createParameter. None of that logic needs to change. The only problem is the name: it carries a bare "2", while several of the types it sits beside use a Type or MethodType suffix.

I am renaming the enum to PrecipMethodType and leaving every constant name as it is. I am not adding an alias or keeping a deprecated PrecipMethod2 around for a transition period. Java has no type alias, and a second enum would give two distinct types that do not compare equal. Code such as MetEditPanel compares met.getPrecipMethodType() with constants using equals, so mixing the two types would quietly break those comparisons. A clean rename across every reference is safer, and the compiler will report any reference I miss.

In this form every reference is fully qualified as hms.model.met.gridded.PrecipMethod2, so there is no import to change. I only swap the simple name in each comparison and each list-building call. The pattern branches compare the constant first so a null category fails the test without throwing, and the PARAMETER_VALUE branches call equals on category. I keep both orders exactly as they are so null handling stays the same. PrecipParameter2 has the same kind of suffix, but I am leaving it alone; renaming it is a separate decision.

Other code has to follow. PrecipSelectTask holds the method as a field and takes it in its constructor. MetEditPanel fills its combo from getMethodNames and maps the model's method type to combo text. MetFileReader keeps a precipMethod field that defaults to UNDEFINED_PRECIP and matches file values with toString comparisons. The enum source file itself has to be renamed, along with whatever getters return it; MetModel.getPrecipMethodType probably already returns it and will need its signature updated. Any string that persists a name needs a look. MetFileReader compares against the constants' toString, which probably comes from the constant name or a field rather than the class name, so saved files should be unaffected. I want to confirm that, and also check that no code uses the class name reflectively or in serialized form.

One edge case is the mapping in PrecipSelectTask, where SCS_STORM and HYPOTHETICAL_STORM share one combo entry. Because the constants keep their names, that mapping carries over unchanged. The METSIM pattern parameters are resolved by position (0 for storm duration, 1 for time to peak), and that ordering between the two methods also stays the same.

For tests, I want a compile of the whole project with no remaining reference to PrecipMethod2. I also want checks that the parameter form still lists the three PARAMETER_VALUE precipitation methods and the METSIM pattern method with the same display names, and that a met file naming each precipitation method still loads into the same constant. A check that getMethodNames returns the same list in the same order as before would pin down the combo contents.